The location search fragment cannot get at the search bar it filters with, and it cannot tell the hosting page when the search closes. The hosting page needs to hear about search closing so that it can restore its own state. The fragment also needs a hold on the bar without keeping the activity alive.

Right now LocationSearchFragment only picks up a Communicator in onAttach, cast from the context and kept in a WeakReference. It has no notion of the search bar it works with and no way to report that the search is closing. I want the same pattern for both new needs. The hosting activity can implement a small SearchCallback that hands back a SearchHost, and the fragment keeps weak references to that callback and to a VSearchBar. That keeps them in line with communicatorReference and avoids leaking the activity or view after detach. I am adding a separate interface instead of growing Communicator, so hosts that only talk through Communicator stay untouched.

The cast is a safe cast, so a context that does not implement SearchCallback leaves callbackRef null. Every use needs to tolerate that. searchViewRef has to be set by whoever creates the bar, probably the host, and that wiring still needs a look. The close path still has to call onSearchClosed. Tests should cover two things: attaching with a SearchCallback context sets callbackRef, and attaching without one leaves it null.